Scanning a bank card on the bind screen with no recognition service available now shows "未能识别，请重新拍摄" and keeps the driver on the camera screen. The scan should instead count as done with nothing read: the camera screen closes and the driver types the card number.

Right now, when the picture taken in OrcActivity yields nothing, it toasts "未能识别，请重新拍摄" and stays open. The driver has to press back_btn to return to the bind screen, where an earlier typed number such as "6228" is left alone. The driver-verification flow is moving the same way: a recognition that reads nothing keeps its sections open for typing rather than failing. So the bank-card scan should finish OrcActivity and hand a result back even when nothing was read, and not treat an empty read as an error to retry.

I'll rework d6 to match. The test no longer types a number first. After answerPicker, it asserts the activity is finishing and returns its result to the bind screen. There, user_bind_bank_number and user_bind_bank_name should be empty and user_bind_bank_owner should still be "张伟". This pins down that an empty result leaves both fields blank without touching the owner.